The is-valid transaction state in IsValidTransaction relies on bare numeric codes (210 for the valid-token reply, 10000 for the error reply) when it calls the account manager and when it matches replies. Readers can't tell what these numbers mean, and the request code and the reply match can drift apart. The codes should be named so the intent is clear and both sites stay in step.

Right now the state calls accountMgr.isValid(mMsIsdn, mSID, 210, mStHandler) and then switches on message.what, with case 210 handling a successful check and case 10000 handling an error. The comment explains that 210 is the reply code processMessage matches on. That is the sign something is wrong: the pairing rests on two copies of the same literal staying identical. The meaning of 10000 isn't documented at all.

I'll use the named constants TOKEN_IS_VALID and TOKEN_ERROR in both the isValid call and the switch cases. I'm assuming these already exist, probably in the TokenValue interface that the class implements. I still need to check that their values are 210 and 10000, or at least match what EasySignUpUserManager sends back for the error case. They also have to be compile-time constants, or they can't be used as case labels. Behaviour shouldn't change: a success reply should still call sendResult(message, true) and move to mResultState, and an error reply should call sendResult(message, false). A test should feed both message codes through processMessage and confirm each branch still fires. The comment mentioning 210 should probably be reworded too.